MusicActionCoroutine still carries branches that duplicate behaviour already written directly at the call sites: the produceState body behind PlaybackController.loadThumbnail (case 0 of invokeSuspend) and UsageMeter's tap-to-seek pointerInput body (case 2 of invokeSuspend, plus its case 2 in create). Keeping two copies makes it unclear which one runs and invites them to drift apart. These branches should leave the live class and be kept, unchanged, alongside the other code that has been moved out of the main sources. Thumbnail loading and tap-to-seek must behave exactly as before.

Today MusicActionCoroutine dispatches on caseIndex. Case 0 of invokeSuspend takes the produce scope from arg2 and clears its value to null. If the query in arg3 is null, it returns with the state still null. Otherwise it moves the scope into arg1 so the scope survives the suspension, runs a LoadCoroutine on Dispatchers.IO, and writes the result into the scope. Case 2 casts arg1 to GestureTarget and arg3 to o0.x0_2, builds a DragCallback with tag 3, and hands it to v.u1_2.d on the pointer scope. create's case 2 builds the instance that case 2 runs. The same logic also exists as ordinary source in PlaybackController.loadThumbnail and in UsageMeter's tap-to-seek block, so the class holds a second copy of each.

I want to move these blocks verbatim into the file that already collects moved-out code, rather than delete them or rewrite them as lambdas. That keeps a readable record of their exact semantics. The ones that matter are clearing to null before each load, the early return on a null query, and the arg2-to-arg1 hand-off across the suspension. The record lets someone check that the source versions match.

Before I move them, I need to check that nothing still builds MusicActionCoroutine with caseIndex 0 or 2. After the move, such a call would fall through create and invokeSuspend with no branch to handle it. The remaining cases (1, 3 and so on) have to keep working. Case 1's pointer body is being edited in the same pass, so it needs a careful look too. Tests should check that loadThumbnail resets to null before it loads, that a null query leaves null and loads nothing, and that tap-to-seek still seeks.